The feedback submit handler reads the user's text into a one-letter local variable, so the click logic is harder to follow than it should be. It should read clearly, in line with the naming cleanup across the other listeners, with no change in behaviour.

In `onClick`, the listener reads `feedBackActivity.contentInput`, trims the text and stores it in a local called `s`. It then checks that the text is not empty and fires the two `MobclickAgent` events. If there is no network connection it shows a toast; otherwise it passes the text to `feedBackActivity.submitSuggestion`. Empty input gets a different toast. The name `s` says nothing, while the method it feeds makes clear the value is the user's suggestion, so I am renaming it `suggestion`. The same cleanup is happening in the other response listeners and callbacks.

This is a rename of a local variable only. The condition, the event IDs, the order of the network check and the escaped toast strings all stay exactly as they are. No other file refers to this local, so nothing else has to change. A test should pin down the three existing outcomes. Empty or whitespace-only input shows the empty-input toast. No network shows the offline toast. Otherwise `submitSuggestion` receives the trimmed text.